The flight preview screen lists each route airfield by dumping the raw object text, which is unreadable for pilots preparing a booked flight. Each entry should instead show the airfield's ICAO code and its role on the route, so the list is quick to scan.

In FlightPreviewScreen, the route section iterates over state.routeAirfieldsList and renders each element with toString() in a bodySmall Text. The list's element type isn't tied down at this call site, so the compiler only knows a generic object, and toString() produces whatever default representation the class has. That is why the entries look like internal dumps instead of useful labels. I'll cast each element to RouteAirfield and format it as the ICAO code, a middle dot, then the role, keeping the same typography so the styling doesn't shift.

Tightening the state's declared type would be cleaner than a cast. But that touches the view model's state definition, which I'd rather leave alone here, so I'll cast locally. It still needs a look whether the list can ever hold something other than RouteAirfield, because the cast would then throw. A UI test should check that a route airfield renders as its ICAO code and role, not the object dump.